When a user registers on the portal, the notification email includes their password in plain text next to their document number. The email should no longer reveal the password. It should tell the user to sign in with the password they chose at registration.

EnviarMailUsuarioNuevo builds the mail body as an HTML string, `texto`. It lists the document number (`cedula`) as the login user, then the password by appending `pwd` directly, then the name, address and other fields. Any copy of that mail, in a mailbox, a forward or a log, therefore carries the user's password. The fix is to stop putting the value in the body.

I keep the "Contraseña" line and give it a fixed phrase saying the password is the one entered at registration. Dropping the line entirely would leave the user unsure what to use alongside the document number. A masked or partial value would still leak part of the password. With the fixed phrase, a null `pwd` can no longer show up as "null" in the mail.

`pwd` may now be unused in this method. Where it is read or passed in still needs a look, and its fetch can probably go.

A test should check three things:
- the generated body never contains the `pwd` value;
- the body does contain the new phrase;
- the document number, name and address still appear as before.